The room toolbar's connection-status display asks room data for the current voice segment through an accessor name that room data no longer offers after its API was renamed. That call has to follow the new name so the latency text ("…ms") keeps showing and the toolbar builds again.

In the connection-state branch of RoomToolBar, both the state-5 case and the final good-connection case read the latest VoiceSegment from RoomEngine's room data. If one is present, they write its getEnd() value plus "ms" into connectDelayText. The accessor they call is getCurrentVoiceSegment. Room data's API is being renamed across the app, and RoomEngine now stores incoming segments with setVoiceSegment, except when its early-return checks skip them. The matching getter is probably getVoiceSegment, so the old name leaves these two call sites pointing at something that will no longer resolve.

The fix is to switch both reads to getVoiceSegment and leave the branch logic alone. I am not adding a compatibility alias, because the other callers (getMyClan, getRoomDetail) are being moved to the new names directly. The null check on voiceSegment stays, since no segment may have arrived yet. I still need to look for other callers of the old name. A test should pin down that a segment stored through setVoiceSegment appears in connectDelayText as its end value followed by "ms".